The writing panel's send button is sized with the top bar's add-button dimension, so resizing one button silently resizes the other. The send button should get its own size setting in the GUI definitions. Across the chat, contact, registration and writing panels, white is written as raw ARGB literals (0xFFFFFFFF, 0xffffffff, -1). These should use one shared, readable white so the code reads consistently and intent is clear.

In this panel, setSendButtonImage builds the WritingPanelSendButton as a square whose side is GuiDef.TOP_BAR_ADD_BUTTON_DIM. That ties the writing panel's layout to a constant that belongs to the top bar. I will give the send button its own entry, WRITING_PANEL_SEND_BUTTON_DIM, next to the other WRITING_PANEL_* offsets in GuiDef. Its value probably needs to match the old one, so nothing moves on screen. Any code that positions the button using the old dimension still needs a look so it stays in step.

White is built as a fresh ZwtColor in several places in this panel: the panel floor, the label floor, and the fill for the left margin strip in paint. The other panels do the same, one of them with -1, which means the same ARGB value but is hard to read. I'll use a shared ZwtColor.WHITE constant everywhere. This only works if ZwtColor instances are never changed after creation, so I need to check that before sharing one instance. A test should check that ZwtColor.WHITE has the same value as 0xFFFFFFFF, and that the send button's width and height equal the new constant.